In the patient-list network source, and in the sibling case, schedule and patient-friend sources, `parseResp` stores its parsed reply in a local named `loginResult`. These requests have nothing to do with login, so the name misleads readers. Rename it to something neutral.

Today `AddPatientListNetsouce.parseResp` turns the bytes into a string and parses it with `JsonUtile.json2Obj` into an `ObjectListResult<HosAddres>`. It puts that in `loginResult`. If the parse is non-null, it copies the list, code, msg and succ into a new `AddPatientListData`. When a paginator is present, it also updates `isNexPage` and `firstPage` on the source. The name `loginResult` probably came from copying a login source. It suggests these replies share a shape or meaning with login, which they don't.

I'll rename the local to `result` and leave the behaviour exactly as it is. That means the same null check, the same fields, succ still copied, and flags left alone when there's no paginator. I'm not pulling these near-identical bodies into a shared helper. They read different fields (`getList`, `getuMedList`, `getDsList`, `getDs`, `getuMed`) and differ on succ and pagination, so merging them would be riskier than a rename. The sibling sources get the same rename so they stay consistent. A quick search should confirm no `loginResult` is left among them. Since nothing changes in behaviour, existing parse tests should pass unchanged.